The room-tool views and popups in this module still use a "daldatia_" prefix for their layouts, view IDs and strings. The timer view inflates a "daldatia_" layout, looks up its digit, arrow and button IDs under that prefix, and labels its start button with "daldatia_" strings. The chat input, answer and chat-filter popups do the same. We want every one of these resource names under the module's "cview_" prefix instead, so names are consistent and do not clash with other modules. Behaviour and appearance must stay exactly the same.

YSTimeRoomView is a LinearLayout. It inflates its content from a layout resource and then finds four digit views, four up arrows and four down arrows through parallel ID arrays. It also finds the start, reset and close controls and a button container. In onClick it switches on the clicked view's ID to publish start or pause, reset, or to close the timer and delete the "timer" message. updateControls picks the pause or start string depending on mRunning. Every resource reference in these places carries the "daldatia_" prefix.

The cause is only naming. These resources sit in a module whose other resources use "cview_", and the leftover prefix looks foreign and could collide with resources of the same name from another library when the app merges them. The fix is to rename the resources themselves: the timer layout, its IDs and the two timer strings. Then every Java reference has to move to the new names. Because R fields are generated from resource names, any reference I miss stops compiling. That makes the compiler a good check for completeness.

I considered keeping the old names as aliases, or adding the new names next to the old ones. That would leave duplicates around and defeat the point. A straight rename that keeps the same suffixes (timer_digit_0..3, timer_up_*, timer_down_*, timer_start, timer_reset, timer_close, timer_buttons, timer_pause) keeps the mapping one-to-one. It also leaves the logic untouched: the loop over four indices, the listener setup and the publish calls stay as they are.

The same rename applies to ChatinputPopupWindow (chat input layout, to, flower, faces, edit, filter, emoticon and send IDs, the empty-chat string), AnswerPopupWindow (answer layout and its close, count, hint, options, stats, info, primary, secondary, minus and plus IDs) and SelectedChatPopupWindow (filter layout and the all, teacher and mine items). Each one's onClick compares v.getId() against R.id constants. Each comparison must use the new name that matches the lookup, or a click would silently fall through. In SelectedChatPopupWindow, for example, a mismatch would send num 1 instead of 2 or 3. The XML files need renaming, and their android:id entries and string keys need updating. Other layouts that reference these IDs through @id or @+id, or constraints between views inside them, still need a look, because XML references to a missing ID may only fail at build or inflate time.

Edge cases: an ID in a layout that nothing in Java calls can be left stale without any compiler warning. I should grep the resource tree for any remaining "daldatia_" token, including translations in other values-* folders. A string renamed only in the default locale would drop its translations.

For testing, an instrumentation or Robolectric test that inflates YSTimeRoomView should confirm that all four digits and arrows resolve to non-null views. It should check that the start label reads the start string when idle and the pause string while running, and that clicking reset and close reaches the expected branches. Similar inflate-and-click checks on the three popups would catch any ID that is renamed in Java but not in XML.